When a text contains the highlighted phrase several times, only the last occurrence ends up highlighted, and the regular styling likewise survives only on the last stretch. Every occurrence should be highlighted, and the text between matches should keep its regular style.

The loop in TextHighlightUtil walks the text with indexOf. For each match it calls setSpan with the same regularSpan object for the gap before the match and the same highlightedSpan object for the match, using flag 33. A Spannable keeps one range per span object. Setting an object that is already attached moves it instead of adding a second copy. So each pass drops the earlier ranges, and only the last match and the gap before it keep any styling.

Each range needs its own span instance. Building new spans inside the loop would force callers to hand in a factory. CharacterStyle.wrap gives a fresh wrapper around the existing style on every call, so the method signature stays as it is. This assumes both spans are CharacterStyle subclasses, which I should confirm. After the loop I also need to check the trailing regular span. The comment says it is skipped when the last match ends at the end of the text. Where it is applied, it should probably get the same treatment so it stays consistent with the loop. A test should use a text with two or three matches and assert that every occurrence range has a highlight span, and that every gap carries the regular style.